The property-account store no longer matches the rest of the app. The shared application object and the property bean have changed shape, and this store still uses the old names. As a result it probably does not build. Adding, removing and updating an account must still tell observers that data changed, the same way bills do. Merging cloud accounts must still drop the seed accounts and remove duplicates by UID. Nothing should change for users: account lists, sync and refresh must behave exactly as they do now.

Today PropertyDataManager posts a timestamp string to `MyApplication.dataChanged` after every successful `mmkv.encode` in add, remove and update. It matches accounts on `uid` and drops the seed accounts by `id` values 2022, 2023 and 2024. Elsewhere the project is moving to accessor-style calls. BookkeepingStore now notifies through `MyApplication.getLiveData()` instead of `billChangedLiveData()`, and it compares bills by `ID`. So this file should use `getLiveData()` too, and it should read `PropertyBean.UID` and `PropertyBean.ID`. If each store had its own change channel, one observer refresh would no longer cover both bills and properties.

I am only changing names here, not behaviour. Notifications still fire only when the encode succeeds. The merge still unions local entries first, so when a UID appears twice the last occurrence is removed and the local entry wins. `updateProperty` still returns false when no entry matches the UID. One thing I still need to check is how Gson maps the bean's fields. If the JSON key moves from `uid`/`id` to `UID`/`ID` without a serialized-name annotation, accounts already stored in MMKV, or held in the cloud `propertyDataStr`, could come back with empty UIDs. Then the dedup step would collapse them. I should check how the bean declares these fields before I rely on this.

The other call sites, such as the upload path and HomeFragment, are being updated alongside this, so I only need to make this file match. A test should check four things. Add, remove and update each push a new value to the shared live data. Removal and update match by UID. The merge drops the three seed IDs and keeps the local copy when a UID is duplicated. Finally, a JSON string saved in the old format still loads with its UIDs intact.